The generated binding classes, such as ContentBinding, import DataBinder from the ColorResources.binding package. They call its static mapBindings and safeUnbox helpers from there instead of the ones on androidx.databinding.ViewDataBinding. The other data-binding type they use, DataBindingComponent, already comes from androidx.databinding. Every binding class should take these helpers from the AndroidX data-binding library. The imports would then be consistent, the bindings would depend on the standard library rather than a project-local copy, and the code would read like ordinary AndroidX binding code.

Right now ContentBinding's public constructor builds its view array with DataBinder.mapBindings(bindingComponent, root, 12, null, sViewsWithIds). During the flag evaluation it unboxes the setting's flag with DataBinder.safeUnbox(settingEntryFlag1). The result of that unboxing decides visibility: View.VISIBLE or View.GONE for one view, and View.INVISIBLE or View.VISIBLE for another. DataBinder is imported from ColorResources.binding, while DataBindingComponent in the same file comes from androidx.databinding. Both helpers are static calls with the same shape as the AndroidX ViewDataBinding statics. The cleanest fix is to import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox directly, with the same arguments.

I am switching the qualifier at the call sites rather than redirecting DataBinder itself, for example by keeping DataBinder as a thin wrapper. A wrapper would keep the odd ColorResources dependency alive, which is the thing I want gone. Changing only the import line is also not enough, because the call sites name the class explicitly. I also update the "read ... safeUnbox(...)" comments so they name the class actually being called. Behaviour must stay identical: the slot count of 12, the null includes argument, sViewsWithIds, the 0x7L dirty-flag checks and the visibility ternaries all stay as they are.

The same swap is needed in every other binding class that calls DataBinder.mapBindings. That includes ProfileBinding, GridItemBinding, AppBootstrap, ItemPanelBinding, CardStatusBinding, both SettingsHolder classes, HeaderItemBinding, SettingsRowBinding and ListHeaderBinding, each keeping its own slot count. I still need to check whether anything else in the project references ColorResources.binding.DataBinder before deciding what happens to it. As a check, the project should compile with no DataBinder import left, and inflating ContentBinding should map all 12 views. A test should also confirm that a null flag from liveValue unboxes to false, giving GONE for the first view and VISIBLE for the second.